The ComputerPlayer and its Args holder type their AI move sender dependency with `ve.a_2`, an unclear, project-local provider interface. The factory classes that build the game's objects also use it. The standard `javax.inject.Provider` should be used throughout instead, so the wiring reads plainly and works with standard dependency-injection tooling. It also keeps every factory that hands a sender provider to ComputerPlayer on one interface.

Today ComputerPlayer keeps a `sender` field of type `ve.a_2<AiMoveSender<MOVE>>` and takes the same type in its constructor. Its nested Args class stores a `fourth` field of that type and takes it in its constructor. The rest of the class only holds this provider and presumably calls `get()` on it when a move is ready. So changing the declared type should not change behaviour, as long as the new interface also exposes `get()` and the class never calls some other member of `ve.a_2`. I still need to check that. The provider factories in other files, such as GameResultProviderFactory, SupplierFactoryProvider and GameManagerProvider, are moving to `javax.inject.Provider` at the same time. That matters because the AiMoveSender provider that reaches ComputerPlayer probably comes through one of them. If only some signatures moved, the types would not line up and the code would fail to compile.

The fix is to import `javax.inject.Provider` and swap the type on the field, the constructor parameter, and both spots in Args. I am not adding an adapter or wrapper around `ve.a_2`, because a bridge would keep the unclear interface alive. Every caller that builds ComputerPlayer or Args, plus any code that reads `Args.fourth`, still needs a check to confirm it now passes a `Provider`. A test can build a ComputerPlayer with a stub `Provider` and confirm the chosen move reaches the sender that the stub returns.